The playlist test still expects .pls radio playlists to be expanded into live streams, but the player is meant to handle only .m3u radio playlists now. As long as the test feeds a .pls file into the expander and asserts on its entries, it describes behaviour the app is not supposed to have, and it fails or misleads anyone reading it. The test and its class description should cover .m3u expansion only: .m3u entries become live streams, ordinary tracks are kept, and an unreachable playlist still yields no playlist. No production code should change.

The test starts a local HttpServer and picks the response body by path. A path ending in .pls gets a [playlist] body with two File entries, only the first of which has a Title. Every other path gets an #EXTM3U body with one EXTINF-titled stream. It then expands an asset track, a .pls URL and an .m3u URL, and expects four items. The .pls entries come first, with the untitled second one falling back to the playlist's "Stations" title and "Radio" description. The "gone" check requests gone.pls and expects build() to return null because the server answers 404 for any path containing "gone".

Since .pls is no longer something the expander should support (probably the production side already dropped or is dropping it, which I still need to check), the test has to stop pinning it. The simplest honest version keeps the same server and the same proxy setup, but always serves the M3U body. I keep the 404 rule based on "gone" in the path. I considered keeping a .pls case that asserts it is ignored or passed through. But that would lock in a behaviour for an unsupported format that nobody has specified, so I leave .pls out entirely.

The input arrays shrink to two entries: tone_a.wav as an asset, and the more.m3u URL as a playlist with title "More" and description "Radio". The expected size becomes 2. Item 0 stays an ASSET. Item 1 should have the s3 live URI, take "Three" from the EXTINF line, report a live-stream source, and carry the "Radio" description. I move the description onto the .m3u row so the test still proves the playlist's description passes down to its expanded entries. The author "Example Radio" and the folder "Audio592611/playlist_0" assertions stay as they are.

One coverage loss is worth naming. The title fallback used to be tested through the untitled second .pls entry. The M3U body always supplies a title, so that fallback no longer runs. I accept this here rather than inventing an untitled M3U entry, though it may deserve its own case later. The failure case switches to gone.m3u, so it still goes through the playlist path and still expects a null result from the 404.

The class Javadoc and the test method name both mention .pls. They should say .m3u only, so the file's description matches what it checks.